The Mintegral banner loader has some clutter that makes it harder to read. The handler for call code 8159 reads an activity and a main-views list from the valueSet and then never uses them. Short single-use locals hold the inverted mute flag and the slot width and height. There is also a redundant ViewGroup cast on a findViewById result. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: the same arguments go to registerView, the same sound and mute states, and the same native view size.

In the 8159 branch the code pulls six values out of valueSet. These are an Activity under 20033, the container under 8067, three view lists under 8068, 8069 and 8070, and a bridge under 8071. Only the container, the 8068 and 8069 lists and the binder built from the bridge reach registerView. The Activity and the 8070 list are dead locals. Elsewhere, isMuted and mutedState exist only to feed setVideoSoundOnOff. The width and height locals exist only to feed setNativeViewSize. The cast on container.findViewById is redundant because findViewById is generic, assuming the compile SDK is API 26 or later. That still needs a quick check in the build config before I drop it.

I'll remove the two unused reads and inline the single-use values at their call sites. The alternative is to keep the locals and pass them somewhere. That would only make sense if registerView needed the activity or the main views, and it doesn't take them. Inlining also keeps the existing comments accurate. The media view still receives the opposite of the slot's mute flag. The handler still receives the unchecked slot width and height, zero included. The comments about those flags and sizes stay where they are.

The edge case worth thinking about is whether valueSet.objectValue has side effects, because then skipping a read would change behaviour. It is probably a plain keyed lookup, but I'll glance at it. A muted slot must still pass false to setVideoSoundOnOff. The advanced handler's setPlayMuteState(adSlot.isMuted() ? 1 : 2) is untouched. The mvContainer null check still guards against the media view id not being found. Nothing else in the project should need changing, since these are all local variables.

Tests should pin down the observable behaviour. A muted slot yields setVideoSoundOnOff(false) and an unmuted one yields true. setNativeViewSize receives exactly the slot's width and height, including zero. Dispatching 8159 calls registerView with the container, the two lists and a binder built from the bridge. When the binder's mediaViewId doesn't resolve, no media view is attached.